The coroutine that takes the web view back to the main screen when the network returns is hard to follow. Its back stack entry and saved-state calls go through short, unclear names that say nothing about what they do. The retry flow that raises the "network_restored" flag is being moved to readable navigation and saved-state names. The side that consumes the flag should read the same way, so both halves of the handshake are easy to check against each other.

Right now NetworkRestoredNavigation holds the back stack entry as an androidx.navigation.j_2 in $eventChannel, and its constructor takes the same type. When $networkRestored equals Boolean.TRUE, it logs, then calls c() on that entry and b("network_restored", null) on the result to clear the flag. After that it starts work on the main view model and clears the stack. The names j_2, c() and b() are unclear. In ResetOrNetworkAction, the producer of this flag is moving to NavBackStackEntry, getSavedStateHandle() and set("network_restored", Boolean.TRUE), so the consumer should use the same names. Otherwise a reader has to guess that c() and getSavedStateHandle() are the same call.

I'm changing the field type, the constructor parameter, the local variable, and the clearing call to getSavedStateHandle().set("network_restored", null). The key string stays the same. So do the TRUE-only check, where false and null leave the screen alone, and the order of clearing the flag before the view model work. Nothing else should behave differently. Whatever builds this coroutine probably passes the entry it gets from the nav controller, and that call site still needs a look so it compiles against the new parameter type. The class still extends T8.i_2; that is outside this rename. A test should check three things: with TRUE, "network_restored" is set to null before navigation; with false or null, nothing is written; and the key matches the one ResetOrNetworkAction writes.